The object-structure screen breaks in two situations. If a mobile job's plan job is no longer on the device and timetracking is enabled, the screen fails when it opens and again when the user changes something. If the job is already finished, deactivating an installed system is unreliable: the confirmation goes through, but the follow-up work that runs when a change is made does not hold up. In both cases technicians should be able to open the job, make their changes and have them saved, with timetracking behaving as usual. Tests should cover both cases.

In ObjectStructureActvity, the planned order number is read in three places through mCurrentMobileJob.getPlanMobileJob().plannedOrderId(): the prompt offered when the screen opens, and two checks inside startJobAndTimetracking. When the planmobilejob row is gone, getPlanMobileJob() returns null, so any of these throws as soon as timetracking is on. The early-return guard in startJobAndTimetracking is the worst case. It first tests that getPlanMobileJob() is null, then dereferences that same null inside the timetracking half of the condition. That code path only runs when the plan job is missing and timetracking is enabled, and in exactly that case it fails.

The mobile job already exposes plannedOrderId() itself, so I can read the order number straight from mCurrentMobileJob and not go through the plan job at all. That fixes all three places without adding null branches that would then have to decide what a missing plan job means for timetracking. I still need to confirm that the job's own value matches the plan job's whenever both exist. If plannedOrderId() on the job can be null, intValue() would still throw; that needs a separate look. I am not adding a separate guard for the plan job in the comparison. The existing getPlanMobileJob() == null test in the guard can stay as it is, because its second half no longer touches the plan job. Timetracker.startActivity is still passed getPlanMobileJobId(), so I should probably check what that gives when the row is missing.

The finished-job problem is a threading issue. The deactivation task calls startJobAndTimetracking from its worker thread. The method then shows toasts, either the finished-job one or the timetracking-started one, and refreshes mTimetrackingInfoBar, and all of that needs the UI thread. Rather than making every caller dispatch correctly, I will have the method check Looper.myLooper() against the main looper at its entry. When it is called off the main thread, it reposts itself through runOnUiThread and returns. This keeps each caller simple and covers any other background caller I may not know about. The cost is that the work now happens asynchronously for those callers. That is acceptable, because the method returns nothing and callers already carry on with their change regardless.

For tests, the first one opens the screen from the hub and deletes planmobilejob 1003 before enabling timetracking through PrefUtils. It then builds the activity, adds a building "Halle B" through the add item, and asserts that BuildingView now reports two buildings for the object and job. Adding the building starts tracking, and the Timetracker singleton outlives the test, so the test ends the day in a finally block to keep later tests clean. The second test marks the job finished with MobileJob.isJobFinished(true).save(). It expands Halle A, then Erdgeschoss, then Wareneingang, swipes the system, idles the main looper, confirms the dialog and waits until the dialog is gone. It then asserts that system T501 carries the DELETE dirty flag.

Both tests need imports for Database, MobileJob, Timetracker and PrefUtils, and the activity needs an import for Looper. What the tests should pin down is that opening and editing do not throw when the plan job is missing, and that deactivating a system on a finished job still persists the DELETE flag.